Several methods in ScheduleDay declare a local variable, set it to null, and return it straight away. The name suggests work that never happens, and the comments speak of nestedInserts being "never filled". The methods should return null directly, with comments that match, and behaviour must not change.

Right now getNewChildren, afterDelete and afterSave each declare a local (result, nestedInserts) as null and return it unchanged. Nothing assigns the variable in between, so it only adds noise. It also implies collection logic that doesn't exist, and the comments about nestedInserts being "never filled" point to a variable that has no real role. The same pattern appears in the other managers being cleaned up, so I'm treating this as one consistent tidy-up rather than a redesign.

I'll return null directly and rewrite the afterDelete and afterSave comments so they state that no nested inserts are made. I'm keeping null rather than switching to empty collections. Callers are told to check for null, and changing the return value would alter the contract, not just the form. The raw Collection and List return types stay as they are. A test only needs to pin down that all three methods still return null.